In TransactionalFileOutputStream, the boolean field `committed` and the guard `checkNotCommitted()` are misleadingly named. The flag only records that the caller called markSuccessful(); the real commit (listener call and rename) happens later in close(). Someone reading close() or finalize() can easily assume the file is already committed when the flag is true. The naming should match what the state actually means, and behavior must not change.

At present, markSuccessful() sets `committed = true`, and its own comment says it only sets a flag. The work happens in close(): it nulls `stream`, and if `committed` is true it calls the listener with the temp file and then commits. finalize() sets `committed = false` so that a stream nobody closed is discarded on garbage collection and not committed. write and flush call checkNotCommitted(), which throws IllegalStateException once the flag is set. Given all that, a flag named "committed" reads as if the rename is already done. That makes the finalize line look odd and the condition in close() look like it loops back on itself.

I'm renaming the field to `markedSuccessful` and the helper to `checkNotMarkedSuccessful()` so both name the caller's intent and not the result. I'm not moving the commit into markSuccessful(). The comments say on purpose that the listener and rename belong in close(), and doing them early would change when listener exceptions surface and how the temp file gets cleaned up. The field and helper are private, so every use is in this class. I'll update all four write/flush guards, the check in close() and the reset in finalize(), and since no other file changes, there is nothing outside to fix.

I'm leaving the exception message alone. It still mentions setTransactionSuccessful(), which doesn't match markSuccessful(), but that is a separate cleanup. Existing tests should pass as they are. They should still confirm that writes after markSuccessful() throw, that close() commits only when marked, and that an unclosed stream is discarded.